When external storage is not mounted, MediaFileManager's init crashes in its background task, because the external cache directory it relies on is null. Even where it does not crash, the init callback always reports true. It should report failure to its callback when no media directory can be set up, and stay uninitialised. A later init call should then try again and succeed once storage is available.

Today the init task resolves its base directory with appContext.getExternalCacheDir().getParentFile(). getExternalCacheDir() returns null while storage is unmounted, so that call throws before the existing null check on sdcardDir can help. onPostExecute also sets isInit to true unconditionally, and the callback always sees true. The isInit and isInitializing flags mean that once init has "succeeded", later calls return early, so the manager would never retry. I'll guard the null cache dir, return false from doInBackground on that branch, and set isInit from the result. Then a failed run leaves isInit false and isInitializing cleared, so the next init starts a fresh task. The field comment about "at most once" needs the "until it succeeds" qualification. Probably the iteration over mFileCache should also be synchronised while I'm here.

The test swaps PlayerApplication.instance for one whose getExternalCacheDir returns null. It calls init and waits for the callback. It asserts the results are exactly [false] and that isInit() is false. It then restores the real app and runs init again, expecting the results to become [false, true]. That pins both the failure report and the retry.